Several screens under More, plus city selection, still have nothing behind them. Choosing a city, listing a city's branches, reading the FAQ and the about text, and filling in the form to request opening a branch (with province and city pickers, resume images and document images) never reach the server. The server already offers these as cities, provinces, faq, about and branch-requests. The screens' view models should be able to ask the main repository for each one and watch for the result, the same way they already do for branches, orders and the shop cart.

MainRepository follows one pattern throughout. Each endpoint gets a private `Subject<Outcome<T>>` made by `outcome()`, a getter that returns it, and a method that passes the matching `RequestService` call, the subject and the caller's `CompositeDisposable` to `request(...)`. `shopCartDecide` is the newest example. The view models are written in Kotlin and read these subjects as properties, for example `repository.branchesOutcome.toLiveData(bag)`. So each getter has to be named `getXxxOutcome` for `repository.citiesOutcome`, `faqOutcome`, `provincesOutcome` and `branchRequestOutcome` to resolve.

The gap is simple. `RequestService` now declares `cities()`, `faq()`, `about()`, `provinces()` and a multipart `branchRequest(fields, images)`, but nothing in the repository calls them. I will add five subjects, five getters and five request methods that follow the existing pattern. The types match the service: `List<CityModel>`, `List<Faq>`, `Msg` for about (the text arrives in the message), `List<ProvinceModel>` (each province now carries its cities), and `Msg` for the branch request. I could have the repository build the multipart body itself. I'm keeping it thin instead: `branchRequest` takes a ready `Map<String, RequestBody>` and a `List<MultipartBody.Part>` and passes them on unchanged. `RequestFormViewModel` already turns its fields and picked image Uris into parts, naming them `resume$i` and `document$i`. That keeps Uri handling out of the repository. It also needs a `java.util.Map` import, along with imports for the new entities. I still need to check that `RequestBody` and `MultipartBody` are already imported in this file.

One edge case matters. `citiesOutcome` is a single subject shared by `CityFragmentViewModel` and `MoreBranchFragmentViewModel`. If both screens are alive, a cities result that one of them asked for also reaches the other's observer. Since both want the same list, that is probably harmless, and it matches how `branchesOutcome` is already shared. Each view model's `getData()` only asks again when its adapter is null, so sharing doesn't cause repeated requests on its own.

For tests, I would mock `RequestService` and check three things. Each new method calls its matching service method exactly once and delivers the result on its own subject, never on a neighbouring one. `branchRequest` passes both the field map and the image list through untouched, including an empty image list. An error from the service reaches the subject as a failed Outcome, the way the existing requests do.